The closet screen reads clothing rows and the avatar's level using bare string literals: "key", "prevName", "level", "price", "owned" and "av_level". The same names are typed out again in other fragments, the data source and the SQLite helper. If a column or preference key is renamed, or one copy has a typo, getColumnIndex returns -1 or the preference quietly falls back to 0. Nothing catches this at compile time. I want the closet to refer to the names the data layer and Util already define, so that everything stays in step. The screen should behave exactly as it does now.

In the ClosetFragment page-building code, the cursor moves to position - 1 because the "clothes off" page shifts everything by one. The code then reads key, prevName, level, price and owned by literal column names. It compares the item level against the "av_level" preference, defaulting to 0, in two places. The click listener shows a warning toast when the level is >=, and the locking branch applies when the level is strictly >. ClothesDataSource already builds its queries from KEY, LEVEL, OWNED and WEARED. So the literals here are a second, unchecked copy of the schema, and a drift between the two copies would fail silently at runtime.

My fix is to switch each read to the matching ClothesDataSource constant (KEY, PREVID, LEVEL, PRICE, OWNED) and each preference lookup to Util.AVATAR_LEVEL. I will not cache column indices or wrap the cursor in a model class. That would be a larger change, and the point here is just a single source of names. PREVID has to resolve to "prevName" and AVATAR_LEVEL to "av_level". I still need to check both, because if either value differed, existing databases and saved preferences would read as -1 or 0.

The comparisons stay exactly as they are: >= in the toast check, > in the lock check, owned only when the value equals 1, and the wear_empty fallback for a null preview. The same key replacement belongs in StatsFragment (which also reads av_exp) and ClothesFragment. Table names in the data source, the helper and BillingDataSource should use their own constants as well. A useful test inserts a row, renders a closet page, and asserts the tag, price text and level text. It should also cover levels just below, equal to and above the stored avatar level, checking the toast and the lock.